The TV purchase screens, such as TvBuyCompleteAct, and the DIY music book's upload rows (DIYFTPUploadLayout, DIYFTPUploadPicLayout) call ParamsUtil members under names the class doesn't offer, so they fail to compile. Those names should work and give the same sizing and layout results as ParamsUtil's existing helpers.

ParamsUtil already ends with a group of delegating members, such as alignParentStart, applyLayoutAt and applyTextLayout, that expose internals like typeRelative, pNoCalLayout and pParamsRelative under the names callers use. The TV purchase screens use TYPE_FRAME, width, height, size, sizeStext and setLeftTopParams. The upload rows use getMinScaledSize. None of these exist, so those files probably don't compile. I'll add thin one-line forwarders in the same style: TYPE_FRAME returns typeFrame, width goes to pwi, height to phi, size and sizeStext both go to ph, setLeftTopParams goes to pLayoutZoom, and getMinScaledSize goes to getMinimumPxF.

Adding forwarders keeps the callers and the internal helpers as they are. Renaming the helpers would break every existing caller. The TYPE_FRAME property getter needs an explicit @get:JvmName, because the default getter name may clash with an existing JVM signature, probably the one for typeFrame. That still needs checking. A test should confirm that each new name returns exactly what its target returns for the same input, and that sizeStext matches size.